The voice listener's callback names don't match the events they report. A join is reported as "voice saved", a lost connection as "play stop", and a leave as "record cancel". That misleads anyone wiring up voice handling. The callbacks should be named for what actually happens, with no change in behaviour.

Several callbacks in VoiceListener carry names that contradict how they are used. VoiceController treats onVoiceSaved(path, code) as the channel join: it logs the value as a uid, sets rtcJoined and reapplies updateAudioMode. onRecordCancel clears rtcJoined when the channel is left, onPlayStop logs a lost connection, and onVolumeChanged logs an engine warning. onRecordFinish fires only for the record-error analytics, and onPlayFinish is really the record-stop path. I'm renaming in place rather than adding new methods beside the old ones, because parallel methods would leave two dispatch paths to keep in sync.

The parameters get renamed too, so the join becomes (channel, uid) instead of (path, code). VoiceModule's relaying overrides must follow, along with the comments that mention onVoiceSaved. Any other VoiceListener implementers still need a look. A test should check that each engine event reaches its matching listener method, and that rtcJoined still gates updateAudioMode across a leave and a rejoin.